The screen classes' static accessors have misleading names. On AwardScreen, `updateTransition()` only reports whether an instance exists, and `getPriority()` returns the singleton, creating it if needed. Other windows swap the two names. They need clear, consistent names across all screens, without changing behavior.

In the award handler, `AwardScreen.updateTransition()` is really a check that `instance != null`, and `getPriority()` is a lazy singleton getter. In GuildScreen, NearbyPlayersWindow, WorldActivity, MallWindow, FriendWindow and others, the same two names appear with their roles swapped: `getPriority()` is the boolean and `updateTransition()` hands back the window. Neither name says what the method does, so it is easy to call the wrong one. I will rename them everywhere to `isOpen()` and `getInstance()`, matching the `getInstance()` style already used for singletons such as GuildData and RewardEntryList. I am renaming rather than adding aliases so the misleading names stop being usable.

This is purely a rename. The conditions and branches stay the same. The getter still creates an instance when none exists, so every refresh must stay behind the open check. Otherwise a packet arriving while the award screen is closed would quietly create it. That is why the claim path still returns early and the list path still clears `container` when the screen is closed. A test should confirm that claim and list packets received while the screen is closed leave it closed. It should also confirm that `buildRankBar()` and `layoutCloseButton()` run when the screen is open. All call sites in other files need the same update.